The wallpaper detail screen for online wallpapers refers to its layout, views, strings, dimensions and animations by hard-coded integer resource IDs, like 2131231094 or 2130903160. These numbers are only right for one particular build of the resource table. Any change to the resources can silently shift them, which leads to wrong views, wrong text or crashes. The numbers also make the code very hard to read. Every resource reference in this activity should use its symbolic name, so the screen keeps working as resources evolve. The same problem exists in the sibling wallpaper and theme activities and should be fixed there too.

Right now WallpaperDetailOnlineActivity passes raw integers everywhere a resource is expected. It calls setContentView(2130903160), uses findViewById with values in the 2131231xxx range for the title bar, title text, back view, apply button, size label and ViewPager, and reads dimensions 2131493002/2131493003 for the thumbnail size. It also uses overridePendingTransition(2130968585, 2130968586) on back and a string of 2131558xxx integers for toasts and button labels. Behaviour is correct only while aapt happens to assign exactly those IDs. Adding or removing one string, layout or id anywhere in the app can move them, and then a toast may show the wrong message or findViewById may return null or an unexpected view type, causing a ClassCastException.

The root need is to make these references symbolic. I will import com.calvilor.launcher.R and replace each literal with the matching constant: R.layout.wallpaper_detail_layout; R.id.title_bar, titleBarContentText, titleBarContent, backView, setWallpaperBtn, wallpaperSize and viewPager; R.dimen.wallpaper_detail_thumb_width and _height; R.anim.exit_left_in and exit_right_out; and the strings download_wallpaper, downloading_wallpaper, pull_wallpaper_gridview_loading_end, sdcard_not_available, toast_download_fail_storage and network_exception. I considered wrapping the numbers in local named constants instead. That would improve readability but still pin the values to one resource build, so it fixes nothing. Looking names up with getIdentifier at runtime would be slower and also loses compile-time checking. Using R fields is the standard approach, and it lets the compiler fail if a name doesn't exist.

The mapping is the risky part. Each integer has to correspond to the resource that has that ID in the generated R class right now. Otherwise I would quietly change which text or view is used. The shared ones must map consistently across files. 2131231094 is title_bar, 2131231098 titleBarContent, 2131231099 backView and 2131231102 titleBarContentText. 2131558702 is the end-of-list string, 2131558690 the SD card string and 2131558594 the storage-full string. The sibling activities use the same numbers, so I can cross-check them there. A few resource names, such as delete_walppaper_content, contain spelling mistakes. I will keep those names exactly as they are, since renaming resources is a separate change.

The control flow stays the same. Back handling still calls finish() and then the transition, and still sets consumed to false. The end-of-list toast still depends on position == wallpapers.size() - 1 and hasShownEndToast. The SD card, storage and network checks keep their order. Only the resource arguments change.

The same cleanup applies to the other activities that use literal IDs: WallpaperDetailLocalActivity, WallpaperListOnlineActivity, ThemeDetailOnlineActivity and probably other files. One edge case is ThemeDetailOnlineActivity's onClick, which switches on a literal ID. Switching on R.id constants works only while the R fields are final, as they are in an application module. If this code ever moves into a library module, that switch would need to become an if/else chain. That needs a look but doesn't block this change.

For verification, the app has to compile; that alone proves every name exists. Beyond that, an instrumentation test should open the online detail activity with a currentCategory extra. It should then check that the title text shows the category and that the apply button shows the download-wallpaper string. It should also check that the pager is found and is a ViewPager, and that pressing back finishes the activity. Tests that force the no-SD-card and no-network paths should confirm that the toasts carry the expected string resources.